The audio encoder's public draining method is called `drain7`. The name says nothing about what it does, which is write AAC output with an ADTS header. It should have a name that describes that behaviour, and the comment that refers to it should match, so readers and callers can tell what they are invoking.

Right now `drain7` is a public, synchronized method returning a boolean. Per its doc comment, it drains encoder output and keeps an `underCount` of 10 ms timeouts. It does not reset that count when output arrives, so a call gives up after its fourth timeout in total. The comment in `genCodec` says the format is fixed at 16 kHz mono to match the ADTS header written in `drain7`. So the ADTS framing is the defining trait of this method, yet the name hides it behind an unclear numeral. I'm renaming it to `drainWithAdtsHeader` and updating the `genCodec` comment to match, so the coupling between the fixed sample rate and channel count and the header stays visible.

A plain rename is better than keeping `drain7` as a deprecated alias, because there is no behaviour to preserve and an extra entry point only keeps the unclear name alive. The method body stays as it is, including the `underCount` logic. Since the method is public, I still need to search the project for callers of `drain7`, including any reflective or string-based references, and update them. A test only needs to confirm that the renamed method compiles, is reachable, and still produces ADTS-framed 16 kHz mono output as before.